In RefundInterface2, refundByOrderMainNo and refundByOrderNo both take a parameter called refundNo, and their javadoc says the same. Yet they look up refunds by main order number and by sub-order number. The misleading name invites callers to pass a refund number. The parameter names and docs should say what each method really expects.

Each method's javadoc already says what it does: refundByOrderMainNo finds refund info for refunds sharing a main order number, and refundByOrderNo finds the main-order info for refunds sharing a sub-order number. Both still declare the argument as refundNo, and the @param tags repeat that name. Someone reading only the signature, or an IDE hint, would hand over a refund number, which is probably the wrong key for both lookups. I'll rename the parameter to orderMainNo and orderNo, and update the @param tags to match, so the signature, the doc and the intended input agree.

In Java the parameter name is not part of the signature, so callers and type compatibility stay the same. Any implementing class keeps compiling, but its own parameter names should probably be aligned, which still needs a look. No behaviour changes, so a test has nothing new to pin beyond a clean compile. Several neighbouring interfaces are getting the same kind of name correction.